The translate-PDF screen's view binding, like the other binding classes in the app, builds on helper classes from a package named `unnamed` rather than on ButterKnife's own runtime helpers. That package has no clear owner, and its method names differ from one binding class to the next. The binding should rely only on the ButterKnife library the project already uses for `Unbinder`. Its fields and click routing must behave exactly as before. This matters so the bindings compile and behave the same way across every screen without a separate helper set to maintain.

The binding class for `Document_TranslatePDFActivity` does three kinds of work. It finds four views that serve as both field and click target (`btnTranslate`, `mCopy`, `mShare`, `imgMaximize`). For each it does a required lookup, casts it into the target field, stores it in a private `view…` field and gives it a listener that calls `target.onViewClicked`. It finds four text views as plain fields (`translateInput`, `translateOutput`, `txtTo`, `txtFrom`). It finds six more views only to attach the same listener. The header comment describes this as eight fields and ten click targets, with `unbind()` releasing each. All of the lookup and casting goes through `ButterKnifeUtils`, and every listener is an anonymous `ClickListener` that overrides `doClick`. Both come from the `unnamed` package.

The problem is that dependency. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Yet the lookup and listener helpers come from a package whose origin is unclear. In at least one sibling binding, `Camera_DetectTextActivity_ViewBinding`, the same helper is called with `find` and `cast` rather than `findRequiredView` and `castView`. So the `unnamed` helpers aren't even a consistent API across files. ButterKnife ships the exact pieces these bindings need: `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`.

In this file the call names and argument shapes already match ButterKnife's. They take the source view, the id, a description string and, where relevant, the class. The fix is therefore to point the two imports at `butterknife.internal` and replace the class names `ButterKnifeUtils` with `Utils` and `ClickListener` with `DebouncingOnClickListener`. The numeric ids, description strings, field names and `onViewClicked` routing all stay as they are. I could instead write a small local shim that keeps the old names and delegates to the library. But that preserves a second helper layer for no gain, and siblings such as `FlashCardEditActivity_ViewBinding` and `FlashCardDetailFolderActivity_ViewBinding` are moving straight to the library classes too. I'm also not converting the raw integer ids here to `R.id` constants as the flash-card bindings use. That change is separate and would need each id checked against the resources.

Behaviourally, the main thing to watch is the listener. `DebouncingOnClickListener` probably suppresses a second click arriving in the same frame as the first, so a very fast double tap reaches `onViewClicked` once. The old `ClickListener` probably behaved the same way, given its matching `doClick` shape, but I can't be sure. For handlers like `btnTranslate` or `mShare`, once per burst is the wanted behaviour anyway. Required lookups should still fail with the descriptive "field … and method …" messages when an id is missing from the layout. Casts should still fail with the field name when a view has the wrong type.

Every other `_ViewBinding` class that imports from `unnamed` needs the same switch, including the ones where `find` and `cast` must become `findRequiredView` and `castView`. Once nothing references the `unnamed` package, it can be dropped. The build file needs a look to confirm that the ButterKnife artifact providing `butterknife.internal` is a compile dependency and not just an annotation processor.

A test should inflate the activity's layout and bind it. It should assert that all eight fields are non-null and correctly typed. It should check that clicking each of the ten targets calls `onViewClicked` with that view, and that two clicks posted together produce one call. After `unbind()`, the fields and listeners should be cleared. A layout missing one required id should produce an error naming that field.